Push events from Xiaomi that arrive before the JavaScript side has registered or set up a click listener are lost. Today the hook that receives them does nothing with what it is given, so a notification click that cold-starts the app never reaches the page. Such events should be held and then delivered, in the order they arrived, to the first callback the app sets up. That way early clicks and messages are not silently lost.

Right now `setArray(JSONObject)` has an empty body. Whatever the receiver passes in is thrown away. The only path to JavaScript is the static `sjCallbackContext`, which is assigned in the register branch and in the "notificationClickListener" branch of execute. When the app is launched by tapping a notification, the SDK probably fires before the page has called either action. At that moment there is nothing to send to, and the event is lost. The simplest fix is to have `setArray` append to a static list. Then, right after `sjCallbackContext` is assigned in both branches, I send each held event as an OK PluginResult with keepCallback set, so the callback stays alive for later events, and then I clear the list.

I am not making `setArray` send directly when a listener already exists. How the receiver chooses between `setArray` and sending directly still needs a look. I only change the buffering and the flush, so anything that takes the direct path is unaffected. Order matters, so I use an ArrayList and walk it front to back. The buffer is drained every time either action runs, so the held events go to whichever of the two actions comes first. The test should put a few events in through `setArray` before calling register or notificationClickListener. It should then check that those events come out first, in order, with keepCallback true, and that a second listener does not receive them again.